After the data standard changes upstream, the validation library tab sometimes shows stale library entries when the user returns to it. Which of two load paths runs first decides the outcome. The tab should always load and display the current libraries after such a change, whichever path runs first.

Right now `moveDataToView` and the loading branch of `doDataExchange` both call `checkDataStandardChanged()`. That check updates the last seen values, so only the first caller sees the change. `moveDataToView` only calls `m_libraryPanel.moveDataToView()` and never loads data into the panel. `doDataExchange(false)` loads the panel but never refreshes the view. If `moveDataToView` runs first, the panel shows old data. If `doDataExchange` runs first, the new data is loaded but not displayed. The second caller then sees no change and does nothing.

I could give each path its own change state or stop the check from updating its values. But that state is probably relied on elsewhere, and it would also cause a double load. The smaller fix is to make whichever path sees the change do both steps: load with `doDataExchange(false)`, then call `moveDataToView()`. Saving still always calls `doDataExchange(true)` and then clears the changed flag. The same class exists in other places with the same logic, so each needs this fix, and the comment describing the shared state needs updating. A test should change the data standard and confirm the panel is both loaded and refreshed for either call order. It should also confirm nothing reloads when the standard has not changed.